Signing in or signing up still needs each caller to turn the cloud's answer into app users before starting the session. The cloud already returns the whole session (token, the account's own user, its members), so the account's users should be kept as the cloud sent them and the session should start from that answer directly. Someone who signs up without an account, kept only on this device, must also work: their own user has to be found and their user list shown, even though no login id is stored. Screens that need the signed-in account's id should be able to read it.

Today saveLogin takes the account, a token, a main UserModel and a list of member UserModels. It forces the main user's userType to 0, stores its serverId under LOGIN_USER_ID, stores the token and the login account in SpHelper, saves every user through saveUser, and makes the main user current. So each caller has to turn the cloud's JSON into UserModels first. The fields then pass through the UserModel form and back into the table row, which leaves room to lose or change them. The cloud's answer is an object with token, user and members, and the table's row type is UserInfoBean. It is simpler and closer to the source to parse that answer straight into UserInfoBeans with Gson and hand them all to UserRepositoryImpl.saveUserInfo in one call. I would rather do that than keep the UserModel signature and add a JSON parser in each presenter.

With the new signature, saveLogin(account, session) stores main.userId as LOGIN_USER_ID and reads the token from session.get("token"). A missing members array becomes an empty list. It then calls setUser(main.userId) so the current user is read from the table and not from an in-memory object, and it sets userList to null so the next read reloads the account's users. I no longer set userType to 0 here. The row is kept exactly as the cloud sent it, which assumes the cloud marks its own user correctly. That is worth checking against the real answers. A session with no "user" object would fail once main.userId is read, since Gson hands back null for it, and I accept that, since a login answer without a user is not a session at all.

The second need is the device-only sign-up. That path, RegisterTask, saves a userType 0 row and sets current_userId, but it never writes LOGIN_USER_ID. Two things break because of that. getMainUser depends on UserRepositoryImpl.getMainUser(), so when that returns null I fall back to the first row in getAllUsers with userType 0 and fetch it by userId. refreshUserList asks for the users of loginUserId(), which is empty in that case, so I use the main user's serverId as the owner. To let that sign-up build its row from a UserModel, the companion gets toEntity, which just wraps toUserInfoBean.

Other code needs the signed-in id as well: the message presenter and DeviceUpgradeManager both key on it. So I add a public getLoginId() that returns loginUserId(), which is "" when there is no session. Every caller of the old saveLogin, at least the register and login presenters, must now pass the account and the raw JsonObject. I still need to find all of them.

Tests should cover these cases. A session with token, user and members stores the login id, the token and the login account, keeps all the rows, and makes the main user current. A session without members still works. After a local-only sign-up, getMainUser finds the userType 0 row and refreshUserList lists the users under that user's id. getLoginId returns "" after logout.